The session classes label the same two pieces of state with numbered names that say nothing about their role. These are the domain a session's replies are tagged with and the code used as the session id, for example domain3/sessionId5 in ChannelSwitchSession and domain2/sessionId4 in the call session. That makes the sessions hard to read and compare. Every session should use one consistent, descriptive pair of names, and behaviour should stay exactly the same.

In ChannelSwitchSession, handleInput assigns domain3 from result.service before it checks the domain, so even ignored input overwrites it. Only for "cn.gardario.setting.tv" does it cast to ChannelSwitchResult, take sessionId5 from cr.code, put both into outMode.tag and outMode.optionalText, submit with them and end the session. The other sessions do the same thing under different numbered names: service2/sessionId2 in AlarmSession, domain2/sessionId4 in CallSession, and domain7/sessionId11, which PoiSearchListener2 reads off its session. The numbering carries no meaning, so the same concept looks unrelated from class to class. I am renaming the pair to sessionDomain and sessionCode everywhere. I am not pulling them up into BaseSession. Visibility differs between classes (public here, private in AlarmSession), and the listener reaches into its session directly, so a rename keeps the scope small.

This is a pure rename. Assignment order, the quirk where an ignored service still overwrites the field, and every submit call must stay identical. The comment that mentions domain3 must be updated too. Because these fields are public here, I still need to check that no other code refers to domain3 or sessionId5. Comments naming the old fields, like the one in CallSession's javadoc, need the same update. Tests need nothing beyond confirming that the submitted tag and id are unchanged.